The integration tests currently serve the webapp straight from src/main/webapp and rely on whatever photo folders the PARM table happens to name. Race admin tests need to create and delete photo files and folders. As things stand, that would either dirty the source tree or reach whatever directories the database parameters point to. I want the test harness to run the webapp from a throwaway copy and to use its own photo folders under target. I also want small helpers for setting parameters, counting rows and waiting on asynchronous work, so that race admin behaviour can be tested safely.

Today the test support class points DOC_BASE at src/main/webapp and hands that to the Jetty WebAppContext, so anything the webapp writes into its own folders lands in the source tree. clean() only empties tables such as GARA, FOTO, TIPO_GARA and COUPON. It leaves PARM alone, so PATHFOTO and PATHFOTO_RIDOTTE keep whatever values the local database holds. The upcoming race tests write jpg files under PATHFOTO plus the race's base path, and they exercise save and delete, which probably touch those folders. That is not acceptable against real or source paths.

I will move DOC_BASE to target/test-webapp. The first time the webapp starts, before the server is created, I copy src/main/webapp into that folder by walking the tree: directories are created and files are copied with REPLACE_EXISTING. The copy only happens once per JVM because it sits inside the server == null guard. I thought about pointing Jetty at the source folder with a different resource base, but the webapp writes into its own folders, so a real copy is simpler. Stale files from earlier runs may remain in target, and overwriting is enough for the sources. I also add PATHFOTO and PATHFOTO_RIDOTTE constants under target, and clean() writes them into PARM through a new setParm, which deletes and then inserts the row with numero 0. Parameters are probably read when the webapp starts or when an ApplParmFull is built, so clean() has to run before startWeb or before a fresh ap(). I note that in the javadoc. setParm builds SQL by concatenating strings, which is acceptable here only because the values come from the tests.

Two more helpers are needed. count(sql) returns the first long column, so tests can check things like max(id_gara) or that GARA is empty after a delete. await polls a Callable every 100 ms, up to 300 times, for work done in the background. It returns silently on timeout, so the caller has to assert the condition afterwards.

The race tests also expose TipoGara bugs that have to be fixed alongside this. Several places cast rows to Tipo instead of TipoGara, and calcolaOrdine uses the column name id_tipo_gara instead of id_tipoGara. Tests should pin down the created race's path value, search by words and by the type tree, the ordine values 10 and 20 for siblings, the indici string, and the cascade delete of child types.